The mobile verification code request in the login flow still builds its parameters with the old asynchttp RequestParams type, while neighbouring login requests are moving off it. It should use the SDK's newer request parameter type so every login call shares one parameter model.

Right now GetMobileCodeRunnable.run() shows the progress dialog, creates an asynchttp RequestParams, and puts appId, channelId and sversion into it, plus whatever follows. BindMobileTask and TouristLoginRequest are being moved to RequestParams2 in the same pass, so leaving this runnable on the old class would keep the login package split across two parameter types. Only the import and the constructor need to change. The put calls on the variable already named requestParams2 should carry over as they are, assuming RequestParams2 offers the same put(String, String) style method. I still need to check that.

There is one open point. BindMobileTask imports RequestParams2 from the net package, but TouristLoginRequest imports it from request. I am following BindMobileTask and using net here. I need to confirm which package really holds the class, so that both imports resolve to the same type. I also need to check that the code that sends the request, probably an HttpClientUtils call, accepts the new type. A test should confirm that the code request still sends appId, channelId and sversion with the same values as before.